Calling the static remove for an RFQ category key that has not been found or created in the current transaction quietly does nothing, so the database row survives while the caller is told the delete succeeded. Remove should delete the row whenever it exists, and still succeed quietly when no row exists.

Right now remove(RFQCategryKey) only asks findContainerObject for an object already cached in this transaction. If nothing is cached, it issues no SQL and treats the call as a success. A caller who removes by key alone, without loading the object first, ends up with a row that stays in the database. The same gap exists in the sibling lite container classes for RFQ target, response, response eval, product, TCRL and PAttributeRel, so they all need the same treatment.

My fix is to load the key on a cache miss. I call findByPrimaryKey, which should register the container object, then look it up with findContainerObject again. ObjectNotFoundException is swallowed, because removing a key that has no row stays a no-op success. Any other FinderException becomes a RemoveException so that real lookup failures are not hidden. A cache hit behaves as before. The javadoc needs rewording to match.

Tests should check that:
- an uncached key that has a row gets deleted;
- a key with no row still returns normally;
- a finder failure comes back as a RemoveException.